The HK trade API interface returns option order details as OptionOrder, both for a single order and for the list of legs in a combination order. The other regional interfaces are moving option detail responses to the ComboOrder bean in the summary package. The HK interface should do the same, so that option order detail handling can share one response type across regions instead of converting between two beans.

Right now WbHkTradeApiInterface has two endpoints that deserialize into OptionOrder. getOptionOrderDetails calls the v1 cloudbull option detail path and returns a single OptionOrder. getOptionCombinationOrderDetails calls the v2 order_combo path and returns an ArrayList<OptionOrder>. The SG interface is switching these same two methods to com.talvidor.library.tradenetwork.bean.summary.ComboOrder. If HK stays on OptionOrder, callers that work across regions would have to handle two types. I'll change both return types to ComboOrder, using the fully qualified name the way the SG interface does. I'll also drop the OptionOrder import, since nothing else in this interface probably uses it. I'm leaving the paths and query parameters as they are, including comboId being bound to a parameter named orderId.

The main risk is the callers. Anything that enqueues these calls and reads OptionOrder fields has to compile against ComboOrder, and I still need to check every call site of both methods in the HK code paths. Someone also has to confirm that ComboOrder's fields match the JSON these HK endpoints return, because Gson quietly leaves unmatched fields null. A test should feed a sample detail response for each endpoint through the parser and check that the important fields come back filled, including for a multi-leg combo list.